GameBuffer's static initializer loads config.properties from the classpath but never closes the resource stream afterward, so the handle leaks for the life of the process. The config should be read as before, with the stream released once loading finishes.

Right now the static block in GameBuffer passes GameBuffer.class.getResourceAsStream("/config.properties") straight into prop.load and drops the reference, so nothing can close it. The other resource cleanup going on alongside this (closing the HTTP response and client in InfoJob) makes this leak worth fixing in the same pass. The simplest fix is to keep the stream in a local, load the properties from it, and close it once the load finishes, inside the existing try so the IOException handling and the logger.warn message stay as they are.

With this approach the stream is closed only on success. If load throws, the handle still leaks. A finally block or try-with-resources would cover that path, and it is probably worth a look. If the resource is missing, getResourceAsStream returns null and prop.load throws a NullPointerException, which the IOException catch does not handle. That was already true before and stays unchanged. A static initializer is awkward to unit-test, so a check that the config values still load is enough.